If the user leaves the OTP code screen while a code check or a resend request is still in flight, the reply can arrive after the screen has been torn down, and the app can crash. That late reply should simply be ignored, with no success or failure handling and no crash. A test should cover both the submit and the resend paths.

Today, when OtpPresenter.onOtpPresenterDestroy runs, it clears the view and then calls onOtpModelDestroy, which sets iOtpPresenter to null. Pending network requests are not cancelled, though. When a reply arrives after that, the callbacks in submitOtpRequest and the resend path parse the JSON and call iOtpPresenter.onOtpSuccess or onOtpFailed (or the resend counterparts) on a null field. The existing comments already admit this throws. The presenter comment says late replies fail at the model, and in practice they fail there. I could cancel the in-flight requests on destroy, but it is simpler and more local to guard the callbacks. Each one already skips an empty object, so I'll also require iOtpPresenter to be non-null. The dialog dismissal still happens outside that branch. The comments in the model and presenter need updating to match.

For the test, I'll build OtpPage with a real code, type it in, and tap submit. Then I destroy the activity before the reply lands. After that I do the same for resend on a fresh activity. Either path would currently throw; with the guard, nothing reaches the presenter.